The card tests each carry their own private helpers for finding the clickable view behind a piece of text and clicking or tapping it. The payment side-screens test has its own, weaker tap that clicks the text view itself and never checks that it is enabled. The bridge activity test rebuilds the whole game-to-sheet launch by hand. These copies drift apart and disagree about what counts as a click. The sheet robot should be the one place that opens the sheet and clicks by text or string resource, and every test should go through it.

Right now CardsTest defines target, click and tap privately, along with Int overloads that resolve a string resource through sheet.getString. target asks robot.find for the text view and then looks at that view and its parent. It takes the first one with click listeners, and only if that view is enabled. click performs the click, idles through waitFor { true } and reports whether anything took it. tap first waits until target returns something and then clicks. Only the final lookup goes through the robot. The clicking logic lives in the test.

PaymentSideScreensTest has a different tap. It waits until the found text view itself has click listeners and calls performClick on it. It ignores the parent row and never checks isEnabled. For the billing-contact row that happens to work, but it gives a different meaning of "tappable" than the card tests use. YaPayActivityTest goes further. It builds the Unity game activity, the config, the session and the order itself, then the bridge through an ActivityController, then the sheet from the bridge's started-for-result intent. PaymentSheetRobot already does almost exactly that inside openSignedIn. Three test classes keep overlapping, slightly different versions of the same steps, and the mismatch is the real problem.

My plan is to move target, click, tap and their Int overloads into PaymentSheetRobot unchanged, as public members next to find. The body of target can call find directly. I'll keep CardsTest's semantics rather than the side-screens version because they are stricter: they reject disabled views, and they accept a clickable parent row. CardsTest asserts on click's boolean to prove that the continue and confirm buttons stay disabled for bad input, and that only works with the enabled check. I thought about adding a general helper that takes a view predicate. That adds surface nothing needs. Copying the helpers into each test is the very thing causing the drift.

The rest follows from that. In CardsTest every bare tap, click and target becomes a robot. call, including the waitFor in setup and openCardEntry. PaymentSideScreensTest drops its private tap and calls robot.tap. The resource-id call can use the Int overload instead of getString. Its private click(id: Int) is a click by view id, not by text, so it stays as it is. For YaPayActivityTest I'll split a plain open() out of openSignedIn that launches and builds the bridge and sheet without signing in, and returns the sheet. I'll hold the bridge as an ActivityController with a bridge getter, because the bridge test needs the controller. That test then asks the robot for the sheet and checks that LoginOnBoardingFragment is on top. It reads results from the robot and hands the sheet's result back through a robot method in place of its own receiveResult call. I need to make sure that method exists on the robot and receives the result with the sheet's request intent. I should also check what else the bridge test still takes from the fields it loses.

On edge cases, target casts it.parent to View, so text at the root of a window would throw. It did that before too, and the sheet's text always sits inside a layout. The side-screens contact row now has to be enabled as well as clickable. That should hold, because the test waits for the payment screen first, but it is worth running. open() now idles with waitFor rather than a bare looper idle, which should be equivalent for the onboarding assertion.

Nothing new needs testing. The existing tests are what pin this down. CardsTest's assertFalse and assertTrue around the continue and confirm buttons must still pass through robot.click. The side-screens contact flow must still reach BillingContactList. The bridge cancellation test must still end with exactly one Cancelled result.